Tapping to scroll the Read tab to the top can crash or misbehave while category tabs are still loading. Category fragments are registered from a background task while scrollToTop may be walking the same collection. Scroll-to-top should work reliably at any time and still reach the category tabs.

Right now scrollToTop iterates mScrollablePagers with an enhanced for loop. Meanwhile, the block that builds tabList from categories adds each category fragment to mScrollablePagers. That block returns tabList, so it is probably a callable run off the main thread. If the user triggers scroll-to-top while categories are being appended, the iteration and the add overlap. With an ordinary list this can throw a ConcurrentModificationException, or the loop sees a half-updated state. The comment there says category tabs are registered early on purpose, so I keep that ordering.

My fix is to synchronize on mScrollablePagers itself around both the loop and the add. I'm not switching to a copy-on-write or synchronized list type, because that would mean changing the field's declaration. I'm not posting the add to the main thread either, because that would break the register-before-append ordering. Both blocks are short, so holding the lock costs little, although each scrollToTop callback runs while the lock is held. Any other place that touches mScrollablePagers should be checked and locked the same way. A test should call scrollToTop while category fragments are being registered and check that no exception is thrown.